The two transfer requests in GaoSuTongXingActivity, the update (message type 7000002) and the create (message type 7000001), each copy `userIndex` into a throwaway local, `userIndex1`, and then use that copy for the signed map entry and the request call. The copy adds nothing and makes readers wonder whether the two values can differ. I want both methods to use `userIndex` directly. The signed fields and the arguments sent to the server must stay exactly as they are today, because any change would break the signature the backend checks.

Both request builders follow the same steps. They build a random number string, read the phone number and a random secret (the update from the `randSecret` field, the create from the user data's nonce), fill `signMap` with the `ecard_*` fields, sign it with `SignUtil.sign`, and then call `httpApi.updateTransfer` or `httpApi.createTransfer`. In each, the line `long userIndex1 = userIndex;` creates an alias that is used exactly twice: once as the value of `ecard_userIndex` in the sign map, and once as the user-index argument to the API call. Nothing else reads or changes it. The two uses sit a few lines apart with no reassignment between them, so the alias serves no purpose.

I'll delete the local and pass `userIndex` at both uses in both methods. One thing needs checking first: the declared type of `userIndex`. The alias is declared `long`. If the field is also a `long`, removing it changes nothing. If it is an `int` or a boxed type, the alias was widening or unboxing it. Passing it directly could then put a different boxed type into `signMap`, which might change how `SignUtil.sign` turns it into text, and could select a different `httpApi` overload. I'll confirm the field's type and the parameter types of `updateTransfer` and `createTransfer` before I change anything. The other difference would be the field changing on another thread between the map entry and the call. Both uses are on the same path with only two more map entries and the signing step between them, so that risk looks negligible, but I'll check whether anything writes `userIndex` off the main thread.

A test should capture the sign map contents and the arguments passed to both `httpApi` methods for a known `userIndex`. It should confirm that `ecard_userIndex` and the request argument match the field, and that the signed string is the same as before the cleanup.